In the followers list, tapping a row's contact button can leave the whole list stuck. When the request to the server fails, the row keeps showing the new status the server never accepted, and no button on any row responds again until the screen is rebuilt. Offline is worse: the app shows the "can't do this offline" toast, but the row still moves to the new status and every button stays locked. A failed or offline tap should leave the row's status as it was and let the user try again. The members, connections and event guest lists need the same behaviour.

Today the click handler sets the adapter-wide InProgressClick to 1 and calls ConnectUser with the row's current ContactsStatus. Straight after that it moves the status ahead locally: 1 to 3 on the direct path, and 1 to 3, 2 to 4 or 4 to 1 in the dialog's Yes handler. The flag is only cleared on success. The failure callback just reads the error message. The offline branch of ConnectUser only shows a toast. Both leave InProgressClick at 1, which silently ignores every later tap in the list. They also leave the model at a status the server never confirmed, so the row shows it when it is rebound.

To roll back on failure, the asynchronous callback needs to know which row to restore and what to restore it to. The old value is already there, because ConnectUser receives the status before the caller changes it. The row is not. I'll keep the row being requested in an adapter field, pendingFollower, set next to InProgressClick = 1. One field is enough, because the shared flag already allows only one request at a time. I could instead pass the row into ConnectUser, but that changes its signature, and it is probably called the same way in the sibling adapters. Keeping the four adapters parallel matters more here. On failure I put the status back, clear the pending row and the flag, and call notifyDataSetChanged so the button redraws from the restored model.

For offline, I'd rather not change the status first and undo it later. ConnectUser returns synchronously, so I clear InProgressClick in its offline branch. The caller then moves the status only if the flag is still 1 after the call. The dialog path puts its whole transition switch behind the same check. This reuses the network check ConnectUser already does, so the click handler doesn't repeat it, and an offline tap never touches the model at all.

Some cases need care. The failure handler checks pendingFollower for null before restoring. Restoring uses the status captured when the request was made, so a 4 that became 1 goes back to 4, and a 2 that became 4 goes back to 2. The comments about the flag and about ConnectUser need updating, because the flag is no longer cleared only by the success callback. The same changes go into MembersListAdapter, ConnectionListAdapter and EventmaybeListAdapter. That last one already clears its flag on failure, so it needs the pending row, the restore, the redraw and the flag checks, but not that clear.

A test should check four things. An offline tap on a status 1 row leaves it at 1 and lets the next tap through. A failed request after the Yes dialog on a status 2 row returns the row to 2 and clears the flag. After a failure, a tap on a different row is accepted. The success path still moves each status to its new value.